Several Robolectric test classes rely on two small lookup helpers that live inside GroupStageTest: one reads a grid adapter item as a string map, the other reads the text of a view in an activity. GamesTest and InfoScreensTest call them through GroupStageTest, so unrelated screen tests depend on the group-stage test class just to get at plumbing. These shared lookups should sit with the other cross-screen test helpers, so that every test uses them from a neutral place and no test class acts as a utility library for the others. Test behaviour must not change.

Right now GroupStageTest declares two package-private static helpers. `item(GridView, int)` casts the adapter's `getItem(position)` to a `Map<String, String>` under `@SuppressWarnings("unchecked")`. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a string. GroupStageTest uses them itself, and its private `row` helper joins several `text` results with spaces. In this file, GamesTest calls `GroupStageTest.item` for grid contents in the group-stage, knockout, round-of-16, round-of-8 and semi-final checks, and calls `GroupStageTest.text` once for the champion label in FinaisActivity. InfoScreensTest calls `GroupStageTest.item` as well.

The coupling is the problem. GamesTest has nothing to do with group standings, but it reaches into another test class for basic view access. If GroupStageTest were renamed, split or deleted, GamesTest and InfoScreensTest would stop compiling for reasons unrelated to what they test. The test code already has a neutral home for this kind of thing: the final `Home` class, which already offers `shown`, `open`, `tap` and `next`. GamesTest already calls `Home.next` in the same round-of-16 to final walkthrough, so having `Home.item` and `Home.text` sit beside those calls reads naturally.

Another option is a new dedicated utility class for adapter and view access. I won't do that. `Home` is already the shared helper for these screen tests, and a second helper class for two tiny methods would split the utilities for no real gain. Copying the helpers into each test class is worse, since the duplicates would drift apart. So I move both methods into `Home` unchanged: same signatures, same package-private visibility, and the same unchecked suppression on `item`. `Home` needs a `java.util.Map` import. It already imports `TextView` and `GridView`, so nothing more is needed there.

Next come the call sites. In GamesTest, each `GroupStageTest.item` becomes `Home.item`, and the single `GroupStageTest.text` becomes `Home.text`. InfoScreensTest gets the same `item` replacement. In GroupStageTest, the unqualified `item` and `text` calls, including the one inside `row`, become `Home.item` and `Home.text`. The two method definitions are deleted from GroupStageTest. Its `TextView` and `Map` imports then become unused, so I drop them, while `Activity` stays because `row` still takes an `Activity`. Before I finish, I'll search the test sources for any other `GroupStageTest.` qualifier so that no stale reference breaks compilation.

The method bodies are unchanged. The cast still assumes each adapter is backed by string maps, as the `SimpleAdapter`-style screens probably are, and `text` will still throw a `NullPointerException` if an id is missing from the layout. Those failure modes are the same as before, so the assertions keep their current meaning.

No new test is needed, because the existing suite covers this. The check is that GamesTest, GroupStageTest and InfoScreensTest compile and pass with the same expected values as before. That includes "Arena Corinthians" in the first grid slot, the simulated "(3) X (1)" score text, the knockout placeholder label, and the "Campeão: " champion line. If all of that holds, the helpers moved without changing behaviour.